In the PDF document fetcher, the local variable that holds the formatted modification date has an unclear name, `md3`, which hides what it contains. It should be renamed to say what it holds, so the code is easier to read and maintain, with no change in behavior.

Right now the fetcher reads `DATE_MODIFIED` from MediaStore as `timeInt`. The existing comment notes that this value is in seconds while `Date` expects milliseconds, so it multiplies by 1000. It formats the result with `dateFormat` and stores it in `md3`, which is then passed as `dateAndTime` into `DocModel`. The name `md3` doesn't say what the value is. I'm not sure what it was meant to stand for, and a reader has to trace it back to the formatting call to learn it is the modified date string. I'll rename it to `modifiedDate`, which matches the column it comes from.

This is a pure rename of a local variable. Only its declaration and its single use in the `DocModel` constructor are affected, and nothing outside this scope can refer to it. The seconds-to-milliseconds conversion, the formatter and the `DocModel` fields all stay exactly as they are. No new tests are needed. Existing behavior, including the `dateAndTime` string a document ends up with, should be unchanged, and a successful compile is the main check.